The sign-up flow needs the captcha settings for the current server, but the app provider exposes no shared holder for them. The sign-up code looks them up under two different names. Without these, sign-up cannot show or verify a captcha.

Analytics holds the app-wide service singletons as static Lazy fields, built in its static initializer from ServiceFactory instances. It also aliases some holders under a second name: lazyProcessor reuses routeServiceHolder and zoneCatalog reuses profileServiceHolder. Nothing there gives an app.config.CaptchaConfig. I'll add a new factory kind, 16, to ServiceFactory. It builds the config with a single-thread scheduled executor, a zero delay, and the current baseUrl() plus "/api/captcha/%s/". Creating it lazily means nothing is built until sign-up first asks for it.

Because the sign-up code uses two names, I'll make captchaConfigLazy point at the same Lazy as captchaConfig, as the existing aliases do. Two separate lazy(...) calls would instead create two configs and two executors. One edge case: baseUrl() is read when the lazy is first resolved, so a later server switch probably won't be picked up. That needs a look. A test should check that both fields return the same instance and that its URL comes from baseUrl().